The upload-table upgrade step for version 23 is hard to read because it depends on db helpers with one-letter names (`b`, `d`, `a`). Readers cannot tell from the code what it does. Make it say plainly that it extends the upgrade base and alters the upload_tasks table to add the need_override column. The upgrade must behave exactly as it does today.

Version23 extends `b` and builds a `d("upload_tasks")`. It calls `.a("need_override", "BOOLEAN")` and then `.a(db)`. The same name `a` means "add column" in one call and "run against the database" in the other. So the one step that must happen before the processing and failed views are created is opaque. The comment says it must come first because those views select need_override. The fix is to use the helpers under descriptive names: `UpgradeHandler` for the base class, and `AlterTableBuilder` with `addColumn` and `execute` for the builder. Version18 moves to `UpgradeHandler` at the same time, and other callers of the old names in `com.baidu.netdisk.db` still need a look.

This is only a rename. The column name, its BOOLEAN type and the ordering before the view creation all stay the same. The `e` import stays as it is for now, since its role is unclear. A test should upgrade a version-22 database and check two things: upload_tasks gains need_override, and the processing and failed views build and can be queried.